The friend-records list misbehaves in several ways. Searching with a keyword that contains characters such as brackets, dots or asterisks either crashes the highlighting or highlights the wrong text. Scrolling the list with recycled rows can leave voice-only elements (the transcription view, the seek bar, the left marker icon and the time label) showing on records that are not voice records. The left marker can stay hidden after leaving edit mode. A swipe on a record with no transcription text can crash. All of these should behave correctly.

The keyword highlighter passes the raw search keyword to `Pattern.compile`, so the user's text is read as a regular expression. A keyword such as "(" or "[" throws `PatternSyntaxException` while the row binds. A keyword such as "." or "a*" compiles but matches the wrong spans. Wrapping the keyword in `Pattern.quote` makes it match as literal text. The comment about lower-casing still holds, because quoting does not change case handling. I prefer this to escaping characters by hand or switching to `indexOf`, because it keeps the existing matcher loop and its start/end offsets unchanged.

The binding code sets up `cus_audio_to_text`, `seekBarView`, `iv_left_point` and `tv_right_time` inside one branch, probably the one for voice records. Nothing resets them on the other path. Since `BaseQuickAdapter` reuses holders, a non-voice row can inherit a voice row's state. I am adding an else branch that hides the transcription view and the seek bar, clears the marker drawable and makes the time label `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout keeps its space. I still need to check that each non-voice type does not set these views itself further down, so this reset does not undo it.

The edit-mode branch probably hides `iv_left_point`, and the non-edit path never shows it again. So I set it `VISIBLE` there, next to `iv_all` and `checkbox`.

In `onScrolled`, `myRecord.getAudioText().equals(...)` throws when the audio text is null. Flipping the comparison so the placeholder literal calls `equals` avoids that. A null text will now report gesture 31.

Tests should cover: highlighting a keyword with regex metacharacters, rebinding a recycled voice holder as another type, leaving edit mode, and swiping a record whose audio text is null.